The divider between entries in the cart payments list is drawn at the wrong thickness. The divider height constant is already a pixel value, but the fragment converts it to dp and rounds it up before handing it to the divider decoration. The result is a thickness that changes with screen density. The divider should be exactly the intended pixel height on every device.

Right now onCreateView takes DIVIDER_HEIGHT_PX, passes it through Utilities.convertPixelsToDp, applies Math.ceil, and gives the result to ListDividerDecoration as the height. The constant's name says it is already in pixels, and the decoration takes a pixel height. So a pixels-to-dp conversion goes the wrong way. Depending on density the line comes out thinner or thicker than intended, and the ceil hides the mismatch by rounding a fractional result up.

The fix is to pass DIVIDER_HEIGHT_PX straight through, replace the misleading rounding comment with one saying the height is in pixels, and drop the Utilities import, which probably has no other use in this file. I considered going the other way, defining the height in dp and converting dp to pixels, but that would change the look the constant was chosen for. The divider colour and the other list setup stay as they are. A test should check that the decoration gets exactly DIVIDER_HEIGHT_PX at more than one screen density.